The import job copies the default property preferences (offer to exchange, send to internet, send geolocation, additional description) from the preference map with explicit Boolean casts that are redundant and produce unnecessary-cast warnings. The code should read those values directly, with identical behaviour.

When the preference map is present, the import job checks for four keys: "property.default.to.exchange", "property.default.to.internet", "property.default.send.geolocation" and "property.default.with.additionaltext". It passes each value to the matching setter on the property or description, casting it to Boolean first. The map's value type is probably already Boolean, so the casts do nothing except trigger compiler warnings and clutter the code. Dropping them leaves the containsKey guards and the setter calls exactly as they are. I keep the existing containsKey-then-get pattern rather than rewriting it, since restructuring the lookups is outside this cleanup.

One edge case is worth confirming. If a key is present but maps to null and a setter takes a primitive boolean, unboxing fails the same way with or without the cast, so nothing changes there. I still need to check that getPreferenceMap's declared value type really is Boolean, because otherwise the calls will not compile without the casts. Because behaviour is unchanged, existing import tests should pass as they are. A useful test would set each key to true and false and check that the property and description get those values.